Tests that must keep driving the next screen's lifecycle (recreating it on rotation, for instance) cannot use the shared "wait for the next activity" helper, because it hands back only the activity. So MainScreenTest and ChatTest copy its polling loop by hand. I want one shared way that gives access to the lifecycle too, so the copies go away.

Right now nextActivity in AppTestBase polls with waitUntil until the source activity's shadow reports a started Intent. It asserts that the component class matches the expected one, then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). It drops the ActivityController. Tests that later call recreate() on the screen need that controller, so the rotation test in MainScreenTest and the closed-chat test in ChatTest each have their own anonymous Callable and started-Intent array. Those copies also skip the class-name assertion.

I'll split the helper. A new nextController does the waiting, the assertion and the setup, and returns the controller. nextActivity becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. I could add a second helper that rebuilds from an Intent, but that would repeat the polling logic. The unchecked-suppression annotation looks unnecessary and can go. The two tests then call nextController, which gains the class check. They should still recreate the screen and receive requests or messages as before.